On the India home feed, the AI designer's Download button does not do what its name says. After the server draws a picture, tapping Download never puts that picture in the phone's gallery. Instead the picture is handled like a newly picked photo and ends up as the cards' photo. Users who want to keep what the designer made have no way to save it. Download should save the drawn picture into the gallery as a PNG, in the DCIM/Privetor album, and show a "Saved to gallery" message, the same way a card's download does.

Today the AI designer's Download action (MultiActionFunction 2) reaches HomeFragment.processBitmap. That method treats the bitmap as a picked photo. On the IO dispatcher it writes the bitmap into the cache through fileSaver.saveBitmapAsPng, under a name like "picked_" plus the current time. It then passes the file's Uri to onImagePicked, which makes the picture the cards' photo. Nothing goes to MediaStore and the user is told nothing. So the button's behaviour and its label disagree, and that is the bug.

Routing the drawn bitmap back through onImagePicked is the easy path the code offers, but that is exactly the wrong behaviour. Card downloads already save into the gallery, so the AI designer should reuse the same helper, app.share.BitmapHelper.saveToGallery, with "Privetor" as the album, rather than grow a second way of writing to MediaStore. I run it on Dispatchers.IO and keep the result in savedImageUri. Only when that Uri is non-null do I show R.string.saved_to_gallery, so a failed insert does not claim success.

There are a few edge cases. The call is a suspend function and may resume after the fragment has detached, so I use `activity ?: return` rather than requireContext(), which would throw. The toast must not appear when the save fails. The old cache path and the onImagePicked call from this method go away. Whether fileSaver still has other users in the fragment still needs a look.

On the test side, HomeWidgetsTest already has a share test that types a prompt, taps create and waits for image_view_3 to get a drawable. I pull that sequence into a private helper, drawPicture, which returns the redrawn AI_IMAGE_PROMPT row. Both the share test and the new download test then start from a real drawn picture without repeating the steps.

The new test taps actions_layout on that row. It then waits for exactly one insert statement on the shadow ContentResolver whose uri is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It checks that MIME_TYPE is "image/png" and RELATIVE_PATH is "DCIM/Privetor". This pins down that the bitmap lands in the gallery album rather than the cache. It also waits for ShadowToast's latest text to equal "Saved to gallery". That needs MediaStore and ShadowToast imports. These assertions also depend on saveToGallery writing those exact columns under this test config, which is worth confirming when the test first runs.